Dropping a widget tile onto the remove target and confirming should remove exactly that tile. Today it doesn't work when more than one widget is on the home screen: the wrong widget can be affected or the area's list can fall out of sync. The area should keep only the remaining widgets.

Right now the home screen removes a widget by passing a nullable WidgetItem to the area's onWidgetRemoved. That identifies the widget by its item data, not by the tile the user actually dropped. The existing test only covers a single widget. It checks that the area ends up empty, so it can't tell whether removal targets the right one. With two widgets, the tile list and the getWidgets() list both need to shrink to just the survivor. I'd rather make HomeScreen.removeWidget take the WidgetTile itself and call a remove(tile) on the area. The drop handler already holds the tile, so this avoids looking it up again by item. Other callers of removeWidget and onWidgetRemoved probably need updating, and that still needs a check.

The test should bind a second widget with id 8 next to the existing 7. It should drop the last tile and confirm that both tiles stay until the dialog is accepted. After the positive click, both tiles and getWidgets() should list only 7. Then removing the last one should still empty the area and detach the host view.